The banner code in PublicPileFragment uses names that say nothing. The deleted-message ids read from preferences sit in a variable called `s`, and the click callback names its single banner `dataList`, which suggests a list. Readers stumble over these. Rename them to describe what they hold, with no change in behaviour. Similar unclear names in the pay and order-record screens get the same treatment.

Right now the fragment reads "key_delete_msg" from SPUtils into a string named `s`. If it is non-empty and `bannerBeans` has entries, it parses it into the `jsonArray` field and collects matching banners for removal. Later, a delete callback appends ids to that same array and writes it back. The click handler passed to `jdViewAdapter.setClick` receives one banner and opens its `getBannerUrl()` through `startH5Activity` when the URL is non-empty. Its parameter is named `dataList`, which misleads anyone reading it. So `s` becomes `deletedIds`, since it holds the JSON array of removed message ids, and the lambda parameter becomes `banner`.

This is a rename only. The empty check, the null and size guard, the parsing and the URL check all stay the same. Both names are local, so nothing outside the method needs updating. I keep `jsonArray` as it is because it is a field shared with the delete callback, and renaming it would go beyond this method's scope. The same kind of renaming goes into the pay-mode booleans and the order-detail row variables in the other fragments. No new test is needed; the existing behaviour of filtering out deleted banners and opening a banner's URL on click should still hold.